The ImageCell view, and several other UI classes in the gallery package, are written with bare numbers where the Android framework has named constants. Examples are orientation 1, gravity 1, layout sizes -1 and -2, the color -16777216, and the raw attribute ids 0x10100a7 and 0x101009e in the pressed/enabled background. Comments are needed just to explain what these mean, and a wrong digit would go unnoticed. The code should say what it means directly, with no change in how any cell looks or behaves.

Right now the ImageCell constructor builds a vertical inner LinearLayout through setOrientation(1). It gives the image and label wrap-content params (-2, -2) with gravity 1 and adds the inner layout at -1, -1. It colors the label with -16777216, and the StateListDrawable keys its states on 0x10100a7 and 0x101009e. Each magic value only makes sense through a comment next to it, and for the layout sizes and the two attribute ids there is no comment at all.

The plan is to replace each literal with its framework name. That means LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, LayoutParams.WRAP_CONTENT and MATCH_PARENT, Color.BLACK, android.R.attr.state_pressed and android.R.attr.state_enabled. This needs imports for Color and Gravity. I could keep the literals and improve the comments instead, but names make the comments redundant, and the compiler checks names where it does not check comments. I drop the comments that only decoded the numbers. The one explaining why the pressed state comes before enabled stays, because it describes ordering, not a value. The 0xff00b0e8 and 0xfff0f0f0 backgrounds and the padding of 5 have no framework names, so they stay as they are.

Every name resolves to the same value it replaces, so behavior should be identical. The same cleanup goes into the sibling classes: BitmapStrip's layout params, DetailPanel's orientation, ItemClickHider's VISIBLE/GONE checks, the home intent action and category, and the "mounted" storage check. There is nothing new to test. Existing UI checks should still show a black single-line label under the image, a blue background while pressed and light grey otherwise.